The enemy movement code in the Solo class has many blocks that place an enemy on an elliptical or circular path. Each one writes its offset as the fixed-point sine or cosine times a radius, followed by a redundant "+ 0". This trailing addition does nothing, but it clutters more than twenty near-identical assignments and makes readers wonder whether a center or phase term was meant to go there. The wanted outcome is plain offset expressions with exactly the same arithmetic and the same enemy paths, so the orbit code reads clearly.

Every orbiting enemy in Solo follows the same steps. It calls canvas.getSineCos with the enemy's angle slot. It stores canvas.sineval times a horizontal radius into canvas.offsetX and canvas.cosval times a vertical radius into canvas.offsetY. The comment says both values are fixed-point, scaled by 2^14. The code then shifts each offset right by 14 and adds the stored center to get posX and posY. Last, it steps the angle by a constant such as ±4, ±5, ±6, ±7 or ±10. Each offset assignment currently ends in "+ 0" inside redundant parentheses.

Adding zero to an int does not change it, so these terms are pure noise. The problem is readability. A reader who sees "+ 0" in two dozen places will probably suspect a missing center term or a dropped phase. The real center is added after the shift, through enemies[centerX] and enemies[centerY], and that is where it belongs.

The fix I'm going with is to drop the "+ 0" and its extra parentheses and write each offset as sineval or cosval times the radius expression. The radii vary a lot: local radiusX and radiusY built from canvas.W, canvas.H and canvas.enemyRow; the enemy's counter slot and slot (enemyIndex * 16) + 11; fixed values such as 25, 30, 50, 55, 80 and 90; and expressions like (W / 2) - 48 and H - 50. Compound radii keep their own parentheses, so the multiplication still applies to the whole radius. For example, sineval * ((canvas.W - 48) + 15) keeps its inner grouping.

I could instead move the whole sine/cos/shift/center sequence into one helper, since it repeats so often. I'm holding off on that. The blocks differ in radius sources, angle step and the state checks around them. Also, canvas.offsetX and offsetY are fields, and other code may read them after these blocks run. A helper would change where those writes happen and would need a closer review. Removing a no-op term keeps every statement in place and is clearly behavior-neutral.

Edge cases are few. Integer overflow is the same with or without adding zero, so products that were near the int limit before behave identically. The arithmetic right shift by 14 is untouched, so negative offsets still round toward negative infinity. In the base == 46 if/else, both the 20 / H - 50 pair and the 40 / H - 20 pair need the same cleanup so the branches stay parallel.

The same cleanup fits elsewhere. The item movement loop in Collision uses a variable named ra, which is clearer as speed. The beam-versus-boss hit test there has a trailing "+0" after gameState.playerY. Both get the same no-behavior-change treatment. For testing, the change should produce identical output. A test should fix the sine and cosine values and check that posX and posY match the old formula for positive and negative values at several angles, covering both a literal radius and a W/H-derived radius.